The two places in this notification handler that post notifications, the simple notification and the counted notification, each type out their own copy of the channel id. Today the copies happen to match, but nothing ties them together. If someone edits one, the two kinds of notification would split across different channels on Android 8 and later, and a user's channel settings would no longer cover both. I want the channel id defined once, so that both paths always post to the same channel. The existing id value must stay the same, because devices already have that channel.

Right now `createSimpleNotification` sets a local `channelId` to "my_channel_id_01". On `Build.VERSION_CODES.O` and later it builds a `NotificationChannel` from it, named "My Notifications" with `IMPORTANCE_DEFAULT` and a description, and it passes the same local to the `NotificationCompat.Builder`. `AddNotification` declares its own local with the same literal. On O and later it calls `createNotificationChannel` with the same name and importance, then hands the id to its builder. Its comment even says it reuses createSimpleNotification's channel. The only thing keeping them aligned is two matching string literals. That is the weak point: a typo or a one-sided edit would put the two notification kinds on separate channels without anyone noticing.

The smallest fix is to lift the id into one class-level `static final` field, `NOTIFICATION_CHANNEL_ID`, and point both methods and both builders at it. I'm keeping the field package-private, because nothing outside the class needs it. I'll put a short note on it saying that both methods post on it from API 26. I'm also rewording `AddNotification`'s comment so it no longer claims the channel belongs to the other method. I considered pulling the whole channel creation into a shared helper. But the two methods differ: only the simple path sets a description and builds the channel object step by step. Merging them would change what gets registered, and that is more than this cleanup needs. So channel creation stays where it is in each method, and only the id is shared.

The value has to stay exactly "my_channel_id_01". Installed devices already have a channel under that id, and any user preferences for it are stored against that id. A new id would leave the old channel orphaned and reset what users chose. Below API 26 the builder still gets the id and ignores it, so the behaviour there is unchanged. I should also search the project for other uses of the same literal. If any exist, they probably belong on the field too.

A test should check, on API 26 or later, that notifications from both `createSimpleNotification` and `AddNotification` report the same channel id, and that the id is still "my_channel_id_01". On a pre-O level, it should check that both still post without error.